The naming in the game entity and action classes is misleading enough to cause mistakes. A constructor parameter called an id is really the duration of the timed effect. A "layer" chooses the pulse or slide behaviour, a "priority" is the number of steps in a fade, and "removed" only decides whether the sprite is switched off at the end. "render" starts an effect, and a "reverse" flag means alpha is rising. The names on sprites for attaching and starting an action are just as confusing. Everything should be renamed to say what it does, with behaviour left exactly as it is.

Reading PulseAction, I find the names work against the logic. The constructor takes (id, maxAlpha, priorityLikeString) and passes id to the GameEntity constructor, which stores it as typeId. It also divides id by priority to get the timer's hold threshold, so the value is a duration, not an identity. setLayer(priorityLikeString) stores the value that the update switch uses to pick a behaviour. On reaching the top, 1 and 2 start falling, 3 restarts from minValue, and anything else stops. On reaching the bottom, 2 and 3 rise again and the rest stop. priority, which defaults to 10 in GameEntity, is the divisor that sets the step size, so it is a step count. removed only controls whether child.deactivate() is called when the effect ends, and GameEntity itself never acts on it. The reverse flag is true while alpha climbs toward maxValue, and the comment has to explain that. render(Sprite2) does no drawing. It resets state and begins the timer.

So the problem is naming, not behaviour, and I want a pure rename with no functional edits. In GameEntity I'll use duration, mode, stepCount, deactivateAtEnd, setMode, deactivateSpriteAtEnd and an abstract start(Sprite2). In PulseAction, position becomes alpha and reverse becomes rising, and the comments move to the new vocabulary. I could restructure, for example turn mode into an enum or merge the duplicate switch arms for modes 1 and 2. I'll hold back because that would mix a behaviour-sensitive change into a mechanical one and make the review harder. Renaming first keeps every branch, comparison and assignment identical.

SlideAction shares the base fields, so it has to follow. typeId/priority becomes duration/stepCount, and setLayer(0) becomes setMode(0). Its local alpha field actually drives setZoom, so it becomes zoom. startX/targetX become startY/targetY, probably because the slide is used for vertical popups, though I should confirm how position is applied further down. One detail: stepRatio currently uses 1.0f/(float)priority. Dropping the cast leaves the result unchanged, because the int is promoted to float by the float numerator. duration/stepCount stays integer division, as before.

Callers change too. Sprites currently attach an action with setLayer(action) and start it with addToRoot(). Those become setAction and startAction, so the Sprite2 methods need renaming and every call site must follow. That covers LetterWheel, DynamiteScreen, PuzzleMode, TileRack and the BubbleModeScene popups. TileRack's markForRemoval call becomes deactivateSpriteAtEnd. Any other GameEntity subclass overriding render must switch to start, and I still need to search for remaining uses of the old names.

A test should confirm that nothing moved. A PulseAction in mode 2 should keep pulsing between the bounds and never go inactive. Mode 1 should rise, fall once and then stop. Mode 3 should snap back to minValue at the top. With deactivateSpriteAtEnd set, the sprite should be deactivated when a mode 1 pulse ends, and without it the sprite should stay active. Starting an action should always set alpha to minValue and rising to true. For SlideAction, the zoom should climb by 0.01 per update toward 1.0 and the fade should still drop by 1/stepCount per timer fire.